On the forgot-password verification screen, the handler that checks the SMS code refers to view fields the code-screen binding does not have under those names. The build should compile again, with the entered code read from the code input and the mismatch message shown in the code-error line.

Right now the handler reads the typed code with binding.codeInput.getContent(). When the check fails, it writes forgot_password_sms_code_not_match into binding.errorText and then sets getViewModel().result to true. The binding class's fields are being renamed to id-style names. The code view becomes etVCode, and the text views become tvCodeError, tvConfirm and tvSend. The view model also gains codeError, sendText, resendEnabled and result. codeInput was never a field of the binding, and errorText goes away. So I point the handler at etVCode and tvCodeError. I don't keep the old names as aliases, because that would leave two names for one view.

There is a trap here. The errorText constructor parameter is now stored in tvSend, and tvCodeError takes the resendText parameter. Mapping the old name to the new one by position would put the message on the send text, so I go by meaning and choose tvCodeError. The rest stays unchanged: the "sms" request with requireToken true, and result set to true. Any other users of the old binding names still need a look. A test should check that the entered content reaches VerificationCheckRequest. It should also check that a mismatch sets tvCodeError's text and sets result.